The recorded-lesson player activity no longer builds against the current libraries and app resources. It imports `RequestCallback` and `NetworkUtils` from packages where they no longer live. It references resources through nested classes such as `R.LayoutIds`, `R.Ids`, `R.Drawables` and `R.Strings` instead of the standard generated `R` classes. It calls a loading-dialog factory that isn't there. It implements an outdated device-watcher listener interface. The goal is for the screen to compile and behave as before, so that playing a recorded lesson, its controls, and the device check all keep working in the current app.

The player screen currently pulls `RequestCallback` from `baselib.http` and `NetworkUtils` from `baselib.util`. It looks up every view, layout, drawable and string through `R.Ids`, `R.LayoutIds`, `R.Drawables` and `R.Strings`. It builds its loading dialog with `DialogUtil2.createLoadingDialog`. It implements `DeviceWatcher.Listener2` with `onSubmitRequested` and `onDismissed`. The sibling exercise activity is moving in the same direction: its imports switch to `baselib.callback.RequestCallback` and `toelfzj.utils.NetworkUtils`, its resources go to `R.layout`/`R.id`/`R.string`, and its dialog uses `createProgressDialog`. So the shared libraries have settled on these locations and names, and this file simply lags behind.

The cause is mechanical drift, not a logic bug. The nested resource classes are an unclear indirection that the build no longer provides. The standard `R.id`, `R.layout`, `R.drawable` and `R.string` classes carry the same names, so every reference maps one-to-one: `web_view`, `back_button`, `play_button`, `progress_seek_bar`, the five `live_*` panels, `ic_play`/`ic_pause`, `default_image`, `network_unavailable` and the `activity_play_lesson` layout. I could introduce a small shim class recreating `R.Ids` and the rest. That would just hide the mismatch and diverge from how the other activities now reference resources, so I'd rather point directly at the generated classes.

The device-watcher callbacks need the most care. Under the current listener, `onSubmitRequested` calls `submitRecord()` and starts `DeviceWatcher` polling, and `onDismissed` posts message 116 after 200 ms and backs out. The interface I'm switching to, `DeviceWatcher.Listener`, presumably exposes `onDeviceVerified` and `onDeviceConflict`. I'll keep the bodies exactly as they are and only rename the methods, mapping verified to submit-and-poll and conflict to leave. I should confirm in `DeviceWatcher` that `Listener` declares exactly these two methods and nothing else. If it declares more, the class won't compile. I should also confirm that the meaning of each callback really matches, because swapping them would submit a record on a conflict.

For the dialog, `createProgressDialog` replaces `createLoadingDialog`. I need to check that its return type still fits the `loadingDialog` field, and that show/dismiss calls elsewhere in this class still apply. Everything else stays as it is: playback toggling, seek-bar pause/resume driven by the `playing` flag, message 111 scheduling, the network checks before fetching and downloading, and the controls disabled until `onPrepared`.

Beyond this file, `NetworkUtils` must actually exist in `toelfzj.utils` with an `isNetworkAvailable(Context)` method. The layout must still define every id referenced here, including the `live_*` ids the screen hides. Any other classes still using the nested `R` classes or `Listener2` will need the same treatment, and `DeviceWatcher` itself must call back through the new interface.

A test should pin down the following. The activity inflates without a missing-resource crash. The controls start disabled and become enabled with the pause icon after preparation. Completion shows the play icon. The device-verified callback leads to a record submission and starts polling, while the conflict callback closes the screen. When the network is unavailable, the `network_unavailable` toast appears and no request goes out.